This playlist manager no longer compiles against the shared Playlist API. The loader's state enum, its failure check and the expander's metadata fields and result method all go by different names now. The other playlist managers are being moved to the same names. This one needs to follow so the project builds again. Cancelling a load, expanding a playlist while keeping its metadata, and deciding whether a stored playlist is fresh must all keep working as they do now.

Right now this manager marks a pending or running storage loader as cancelled through Playlist.PlaylistLoader.StoreState.CANCELLED. It does this in two places: during cleanup when the status is not SAVING, and when an ACTION_CANCEL intent arrives. During expansion it copies description, genre, author and artwork from the playlist onto the expander, and it finishes with toPlaylist(). After storage.load it checks isFailed(). The other managers now use LoaderState, hasFailed(), the category and image fields, and expand(...).build(), so this file is out of step with the shared Playlist API. That mismatch is probably why it fails to build.

The fix is a rename and nothing more. The state enum becomes LoaderState, genre becomes category, artwork becomes image, toPlaylist() becomes build() and isFailed() becomes hasFailed(). The field assigned stays `state`, and the control flow stays as it is. Description and author still carry over, and the SAVING guard on cancellation is unchanged. Before I settle on the mapping I still need to confirm in Playlist that category and image hold what genre and artwork held, so the expanded playlist loses no metadata. I also need to check that build() returns a Playlist just as toPlaylist() did.

A test should check three things. First, an ACTION_CANCEL intent leaves the storage loader in the CANCELLED state and cancels the expander. Second, an expanded playlist keeps the description, category, author and image of its source. Third, a playlist stored within the expiration window still loads as FRESH when loading neither fails nor is cancelled.